Today the facade lets anyone holding a user's login change that user's password without supplying the current one. Both password-change operations, the plain one and the one with confirmation, should require the current password and refuse the change when it is wrong. This keeps a password change tied to someone who actually knows the existing password.

Both alterarSenhaUsuario overloads in Facade go straight to facadeLogin with the login and the new password, and the second one also passes the confirmation. Neither asks for the current password. The simplest route is to add a senha parameter to each and have facadeLogin.validaSenhaUsuario(login, senha) check it before delegating, so a wrong password throws before anything is written. I still need to confirm that facadeLogin offers that check with a login and password. The extra parameter forces a signature shift. The new plain form (login, senha, novaSenha) has the same arity and types as the old confirmation form, so the confirmation overload must grow to four arguments, and every existing caller of either overload has to be reviewed.

A test should call the three-argument form with a password that is not the current one and expect a LoginException. That exception is probably a subclass of RTMException, which still needs checking. The test should then confirm the original credentials are still accepted through validaUsuario.